The home screen's bridge calls that open dialogs, such as the app-rating prompt, have no test coverage because tests have no convenient way to press a dialog button and let the result settle. Tests should be able to drive these dialogs so prompt behaviour stays checked against regressions.

The abstract test base already gives subclasses a `device` helper that builds a `device://` URL and sends it through the web view client's `shouldOverrideUrlLoading`, plus `lastUrl`. Nothing in it deals with dialogs. The new HomeActivityTest cases, for example the appirater one, need to press neutral or positive buttons on an AlertDialog taken from ShadowAlertDialog. They then need the follow-up work to finish before the next assertions run. If each test did that inline, the get-button, performClick and main-looper idle sequence would repeat every time.

So I add a static `click(AlertDialog, int)` to the base class. It calls `getButton(button).performClick()` and then idles the main Looper's shadow, so any posted dismiss or button handling runs first. I make it static because it does not depend on test state, and I import android.app.AlertDialog. The button argument is one of the DialogInterface constants. If a dialog has no button of that kind, getButton probably returns null and the test fails fast, which is fine for a test.